The place search only works today because its test wires up the search's back-end repositories by hand and stubs out favourites. The app itself never loads them, so in real use the home search bar probably leads to a search screen that cannot get what it needs. The whole flow should work from the home screen. The search bar opens the place search for both ends. Typing lists the back end's places. Picking a destination and then an origin opens the route between them, and tapping either end reopens the search. On a later start, the home sheet shows the picked places as recent places.

The current `PlaceSearchTest` builds `SearchActivity` on its own with `INTENT_SEARCH_MODE` set to DESTINATION. Before that, it calls `loadBackEnd` with the searchplace `placeModule` and a `NoFavorites` override of `FavoritesManagerImpl`. It then drives the view model directly with `onTextChanged("Musée")` and polls `searchList` through `idleUntil`, which idles the main looper and sleeps. Finally it checks that `Feature.Search.searchListener` receives POI:MUSEE. None of this shows that a user can reach the search or that anything useful happens afterwards.

The deeper problem is that the test supplies what the app does not. `ISApp` loads the `repository.place` `placeModule`, but not the one under `repository.searchplace`. Once the search screen is opened from the app, its Koin lookups probably fail. The stubbed favourites manager also hides whatever the search really needs from favourites. A test that loads its own modules will keep passing however the app is wired.

My fix is to register the searchplace module in `ISApp`'s module list, next to the proximity and place modules. Its name clashes with the place module already imported, so I import it under an alias, with a short comment saying the search screen loads its own use cases. `BikeStationDetailTest` follows the same reasoning: `ISApp` already loads `proximityModule`, so that test should call `loadBackEnd()` with no modules and drop the teardown that unloads them. Otherwise it keeps masking the real wiring. Any other test that loads app modules itself deserves a look too.

I rewrite the search test to go through the real UI instead of the view model.
- It points the app at the fake back end by storing `BackendServer.start()` under `Parameters.KEY_ADDRESS_IP_CUSTOM`.
- It turns on `checkActivities(true)`, so an undeclared activity fails as it would on a device.
- It starts `MainCalbeRio` once and throws that start away, probably to get past first-start state, then starts it again for real.
- It taps `goToClickZone` and asserts that the started intent asks for SearchMode BOTH.
- It builds `SearchActivity` from that intent, then types and taps rows the way a user would. Rows are found by their `R.id.title` text in the laid-out `RecyclerView`, using the shared `laidOut` and `until` helpers.

The edge cases matter:
- The search waits for typing to pause before asking the back end, so after setting the text I advance the looper by a second before waiting for results.
- The first pick is the destination and the second is the origin. The route must show "Gare Maritime - Port-Lagune (00100)" as origin and "Musée de la Mer - Port-Lagune (00100)" as destination, so a swap would be caught.
- The search must finish, `RouteFragment` must become current, and tapping the origin must start `SearchActivity` again.
- Robolectric does not run started services. For recents I clear started services, start the app again, and wait for the started service. I then assert that the package manager resolves it, which catches a missing manifest declaration, and run `GetRecentItemsIntentService` myself through `buildIntentService`.

The test should pin the whole path end to end. That means the BOTH mode, the back end's places appearing for what is typed, the pick order feeding origin and destination, and the reopening of the search. It should also pin the recents in the home sheet's `HomeBottomSheetFragment` view model, in the exact order "Gare Maritime" then "Musée de la Mer", which is the most recently picked first.